The receipts list presenter, and several other presenters and mappers, refer to the logging helper and the event-bus subscriber annotation through short, unclear names: a logger class `c_2` with methods `a` and `b`, and an annotation `i` from the greenrobot EventBus package. This makes the code hard to read and review, and probably does not line up with the libraries' documented API. I want these references to use the libraries' real, readable names, so event handlers are clearly marked as subscribers and log calls say what level they log at. Behaviour should stay as it is.

Right now `MyReceiptsPresenter` imports `com.ech0s7r.android.log.c_2` and `org.greenrobot.eventbus.i`. It marks each `onEvent` handler with `@i`: for `LoginDismissedEvent`, `GetTransactionDetailResponse`, `GetTransactionsResponse` and `GetMerchantInfoResponse`. In `onLoadMore` it logs the current page with `c_2.a`. Its parent, `MerchantNavigatorPresenter`, uses the same `@i` on its own handlers. It logs with `c_2.a` for a seat-selection failure and with `c_2.b(t)` in an exception path. The mappers and the crypto utility follow the same pattern. From those call sites, `a` is used for informational messages and `b` for caught exceptions. So I read `a` as the debug level and `b` as the error level, and I map them to `Logger.d` and `Logger.e`. EventBus finds handlers by the `Subscribe` annotation, so `@i` becomes `@Subscribe` with no arguments. I add no thread mode or sticky option, so that I don't change how delivery behaves.

I am keeping this a pure rename and not wrapping the logger or the bus behind a project facade. The shared `BusProvider` registration path and the existing handler bodies, including the `handlePageState()` guards and the paused-state comments, stay untouched. One case stands out: `CartModelUIMapper` passes an exception to `c_2.a`. I map that call to `Logger.d(ex)` so it keeps its level, rather than promoting it to error. I need to confirm that `Logger` has a `d` overload that takes a Throwable.

Other files need the same treatment, and some Java files also reference unclear Kotlin runtime names. I still need to search the project for any leftover `c_2` or `eventbus.i` references. A test should register the presenter on the bus, post a `GetTransactionsResponse` and a `LoginDismissedEvent`, and check that the view callbacks fire. That confirms the handlers are still discovered after the annotation change.